The login screen doesn't work with the rest of the app. It stores the user's person hash id where the delete-profile screen doesn't look for it, and it calls analytics through an unclear class instead of the library's Analytics API. Login should store the hash id where later screens read it and report the login view and action normally.

Today, after a successful login, the presenter stores the profile's person hash id with setPersonHashId. The delete-profile screen reads the user name it sends as userHashId from SessionStore's refreshToken, so the hash id should go into refreshToken. Otherwise that screen probably reads an empty or stale value. I could add a bridge in SessionStore so both names point to the same field. I would rather write to refreshToken directly so there is a single place that holds the value. Other readers of the person hash id still need a look. The analytics calls go through com.adobe.mobile.d_2 with methods named b and a, which is unclear. AppConfig now imports com.adobe.mobile.Analytics, so I switch to Analytics.trackState for "Acme Login View" and Analytics.trackAction for "myapp.moblogin" with the same data map.

One edge case: everything runs inside a try whose catch is empty. If the state-tracking call throws, the state and postal-code entries are never added and the action is never sent, and nothing reports the failure. A test should check that SessionStore's refreshToken equals userProfile.getPersonHashId() after login. It should also check that trackAction receives the data map with the mobile URL, plus the state and postal code when the profile has them.